Several branches of the item factory's switch build an item object, store it in a one-off local with a throwaway single-letter name (a, h, p), and then return that local on the next line. Those lines also carry trailing whitespace. The noise makes the factory harder to scan, and reusing the name p across cases is confusing. Each case should return the constructed item directly and read cleanly. The same objects must be created with the same positions, shapes, materials and animations, so that game behaviour does not change.

Right now the attach, hold, power, antigravity and jetpack-battery cases in ItemObjectFactory each build an Animation from an image array. They then construct the matching item object, for example AttachModulItemObject with a Rectangle(29f, 20f) or HoldModulItemObject with a Circle(10f), and assign it to a local that is returned on the next line. Each local is used once. The names are meaningless: the power, antigravity and battery cases all call theirs p. Each of those assignment lines also ends in trailing spaces. Nothing is wrong functionally. It is just clutter in a method that is already long.

I plan to fold each assignment and return into a single statement that returns the new object directly. Because each case is wrapped in braces, every local is already scoped to its own case, so removing them cannot affect any other branch. I'll keep the constructor arguments exactly as they are: the coordinates, shapes, Material.DEFAULT and the animation. The frame durations stay where they are too: 150 for the attach module, 125 for the hold module and 100 for the others. The comment explaining the 125 ms timing stays. So does the comment noting that unmatched values yield null instead of throwing, so callers can still expect null for unknown types.

This is a pure refactor, so no other code in this file needs to change. The return type and the evaluation order are identical. Existing factory tests should still pass without changes. If none exist, a useful test would call the factory for each of these item types and check two things: that the returned object is an instance of the expected class, and that an unmatched value still returns null.